When a notebook is renamed, the rename dialog has behaviour the test suite does not yet cover. The dialog should hide the "make notebook offline" switch. It should warn with "A notebook with this name already exists." and disable the confirm button when the typed name matches another notebook. The button should come back once the name is valid again. Without a check, a regression could let duplicate notebook names through.

The existing test in NotebookAndTagJobsTest creates a second notebook, "Vegetables", via nameInDialog and runs the SAVE_NOTEBOOK service work. It then opens the rename action for "Recipes" and goes straight to renaming it to "Cookbook". Nothing checks what the rename dialog shows, or how it handles a name that clashes with another notebook. The create-then-rename sequence is already in place, so I can insert checks into it rather than write a separate test.

After tapping rename, I get the latest dialog from ShadowDialog as an AlertDialog. I assert the offline switch is not shown, then type "Vegetables" into the name field. The duplicate check probably runs with a delay or in the background. So I poll with PaymentJobsTest.waitFor and advance the main looper by 100 ms each iteration until name_error is visible. Then I assert its exact text and that BUTTON_POSITIVE is disabled. Next I type "Recipes" back, the notebook's current name, which must not count as taken. I poll until the button is enabled again. That leaves the dialog in a clean state for the existing nameInDialog("Recipes", "Cookbook") step. It is also an edge case worth pinning down: the notebook's own name must stay valid. No production code changes; the test only documents the intended behaviour.